When a panel-saw CSV template is imported, headers like "Grain Code", "Rotation Code", "Hinge Code", "Material Code" or "Material Name" are taken as the part's code or part's name. Each such column should map to its own field, so imported templates keep their grain, rotation, hinge and material data.

The header classifier in PanelSawTemplateImporter tries its rules in order and returns the first match. After the row-number and project rules, the next is the part-code rule, which accepts any header containing "code" or "کد". Then the part-name rule accepts any header containing "name". The header text is probably normalized (lowercased, spaces removed) before matching, since compound keys like "partcode" work. So "Grain Code" hits the code rule before any grain rule can, and "Material Name" hits the name rule. Grain, rotation, hinge and material rules probably exist further down, but they are never reached for these headers.

I could tighten the broad "code" and "name" keywords. That would break loose headers such as "Code" or "Item Code", which users rely on. Instead, I put grain, rotation, hinge and material checks just before the part-code rule, with a comment explaining why the order matters. For material I match only the compound forms "materialcode", "materialname" and "کدجنس". Other material headers should still reach whatever rule handles them later, but that later rule still needs a look. "Part Code" and "Part Name" contain none of the new keywords, so they still map as before. Short keywords like "turn" could catch unrelated headers, and that is worth checking. The test feeds a one-line header of all seven columns and pins each mapping, including both material columns going to MATERIAL.